The 应做方案 (schemes due) module does not list the designs whose scheme still has to be made. When opened under 全部项目, it should list designs whose phase has not gone past 方案设计 and leave out finished ones, so designers can see which schemes are still owed.

The 需量尺 flow already has a working pattern. It opens a module by code and title through AppHost, waits for a customer to appear, and checks that another one does not. For 应做方案, the app needs a list screen reachable from the main page. It should have a 全部项目 scope tab and show each design by customer name. It also needs server data behind it that keeps only designs whose phase is at or before 方案设计. The real work is that phase filter. It should compare the design's position in the phase order, not test for one exact phase name, so designs in earlier phases still count. The cut-off has to be exact: a design sitting at 方案设计 itself is still due, and anything later is not.

Seed data probably needs one design that is not past its scheme, for 陈先生, and one that is finished, for 赵先生. The module entry also has to be opened by the name 应做方案. I add a test to the existing MeasureTest class. It signs in as the admin, opens the module, taps 全部项目, waits up to 10000 ms for 陈先生 to show, then asserts that 赵先生 is absent. That covers both sides of the filter.